In the Giphy adapter's scroll listener, the local variable that holds the last visible item position is named `totalItemCount`. A comment has to explain that it is not a count. Rename it so the name says what it holds and the code reads correctly without that comment.

The `onScrolled` callback in `GiphyItemsAdapter` gets `layoutManager.findLastVisibleItemPosition()` and stores it in `totalItemCount`. It then compares that to `getItemCount() - 1` to decide whether to call `scrollToEndListener.onScrollToEnd()`. The name suggests a count, so a reader could mistake the comparison for an off-by-one error. The existing comment only makes up for the bad name. Renaming the variable to `lastVisiblePosition` fixes the cause. I can then drop the "not a count" part of the comment and keep the note that reaching `getItemCount() - 1` means the last item is on screen.

Behaviour stays exactly the same. The comparison, the null check on `scrollToEndListener`, and the repeated firing while the last item stays visible are all unchanged. The comment about repeated calls stays as well. Nothing outside the method uses the local, so nothing else has to change. This goes along with similar naming cleanups in the other adapters. A test, if one is wanted, should only confirm that `onScrollToEnd` still fires when the last position equals `getItemCount() - 1`.